When the server answers with valid JSON whose data has the wrong shape, such as a string where an object is expected, the request does not end in the usual parse error. It should report the same parse error as broken JSON and then still finish normally.

Parsing the response body catches only JSONException. That covers malformed text like an HTML page. But the data part is turned into the target type through Gson, and a type mismatch there raises Gson's JsonParseException. That exception gets past the catch, probably out of the background work entirely. The simplest fix is to catch both exception types in the same block, so a wrong shape follows the existing broken-JSON path rather than a new one. I also need to reset resultWrapper to null in that block. The wrapper is probably already built, with its result code set, before the data conversion fails. Keeping it would hand a half-filled object onward as if the call had worked. I'll also update the comment on the null-result branch to name this case.

The test should send a 200 response with body {"result":0,"data":"text"} for UserInfo. It should expect exactly the PARSE_JSON_ERROR request error followed by "end", just like the "<html>" case.